The bitmap text helper keeps its display density in a local variable named just `d`, and that variable is used in three places: the paint text size, the bitmap height and the draw baseline. Anyone reading the drawing code has to trace back to learn what `d` means. The local should have a descriptive name, with no change in behaviour, in line with the naming cleanup happening alongside in other classes.

Right now the method reads a dimension with `getDimensionPixelSize`. It takes the density from `MainActivity.density` when that is non-zero, and otherwise from the context's display metrics. That value goes into a one-letter local `d`, which then scales the text size three times: in `paint.setTextSize`, in the height passed to `Bitmap.createBitmap` (scaled size plus `ToastUtil.dpToPx(10)`), and as the y baseline in `canvas.drawText`. Nothing is wrong in the logic. The short name just makes the existing comments about the scaled text size harder to match to the code.

I'll rename `d` to `density` at its declaration and at every use. The fallback rule, the 10dp padding and the measured width from `measureText` all stay as they are. I'm keeping this a pure rename. I'm not extracting `textSize * density` into its own variable, so the change stays trivially reviewable. I need to check that no other local in the method is already called `density`, since the static `MainActivity.density` is always qualified and won't clash. A test would only need to confirm that the bitmap dimensions and output are unchanged for a given density.